The null guards in MessageMapper's branches call Intrinsics.checkNotNullParameter with only a parameter name, which is not a valid call, so the file does not build against the Kotlin runtime helpers. A null argument to any branch should fail straight away with a NullPointerException naming the parameter, in line with the other classes being moved to the standard Kotlin helpers.

Each case in the switch first casts param and then, if it is null, calls Intrinsics.checkNotNullParameter with just a string such as "statement" or "it". Kotlin's checkNotNullParameter expects the value and the name together, so this single-argument form probably does not resolve at all. Inside these if-blocks the value is already known to be null, so re-checking it adds nothing. The plain approach is to throw there, using Intrinsics.throwJavaNpe with the same name. That also matches what SerialExecutor, TransactionContext and ResultCodeConsumer do. The other option, dropping the if and calling checkNotNullParameter(value, name) without a condition as OutcomeResultReceiver does, would work too, but it restructures every branch for no gain.

Case 2 only checks the session and never uses it, and it still has to reject null. The names stay the same in every branch: "statement" for cases 0 and 3, "it" for cases 1 and 2. The comment at the top still refers to FlagUtils.checkParameter, so it probably needs a look to match the new behaviour. A test should pass null to each case and expect a NullPointerException carrying the matching name. It should also confirm that non-null inputs still step, execute, or return null as they do now.